Screens that call into ActivityHelper for a title-bar adjustment or a status-bar mode with an explicit light/dark choice don't compile, because the helper offers no such entry points. The helper should support these calls. A screen must be able to switch the status-bar icons back to light, not only to dark.

ActivityHelper already has several thin aliases that all route to fitStatusBar, such as setPaddingSmart, plus a one-argument setStatusBarLightMode that only calls setLightStatusBar. Code elsewhere probably expects a few more names: adjustTitleBar(activity, view), and a two-argument setStatusBarLightMode and setStatusBarMode that take a boolean. I'll add adjustTitleBar as another alias of fitStatusBar, matching the existing pattern instead of inventing new behaviour. For the boolean variant, true simply reuses setLightStatusBar.

False needs real work. On M and above I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current flags. I mask only that bit so the other visibility flags stay intact. Below M there's no light-status-bar flag, so I'll do nothing. setStatusBarMode just delegates to the two-argument version. A test should check that after calling it with false on API 23 or later, the light flag is cleared while the other flags are kept.